In the week-picker widget, the previous-week and next-week buttons shift the stored time by a bare magic number of milliseconds. Readers cannot tell at a glance that it means one week. Make the intent obvious so the stepping logic is easier to trust and maintain.

In MyDateWeekLayout, both leftClickListener and rightClickListener adjust the time field by the literal 604800000. They then format the result as yyyy-MM-dd into tv_date. The value does equal 7 × 24 × 60 × 60 × 1000, but nothing in the code says so. A reader has to do the arithmetic, and a typo in one of the two copies would go unnoticed. Android already ships DateUtils.WEEK_IN_MILLIS with exactly that value. Using it in both listeners keeps the behaviour the same and names the intent, and I only need to import android.text.format.DateUtils.

I am not adding a private constant in this class, because the framework constant already says "week" and matches across both places. I am also not switching to Calendar.add, which would change behaviour around DST transitions. That is a separate question that probably deserves its own look. A test should check that one tap left or right moves the displayed date by exactly seven days, as before.